The type for Git ref names is called RefName3, which says nothing about what it holds, and it reads badly next to the dialog-level RefName. Rename it to a clear, descriptive name across the codebase so readers can tell what it represents, including in the worktree-add action. Behaviour must not change.

In the worktree-add action, RefName3 shows up in three places. The loop collects the repository's branches from getBranches() and wraps their names in RefName objects for AddWorktreeDialog. The current branch comes from node.getCurrentBranch(). When the user picks a branch, the branch passed to addWorktree is built from RefName3.of on the dialog selection, with RefName3.HEAD as the fallback. The "3" suffix carries no meaning. Renaming the type to GitRef makes clear that it is a Git ref, and it stays a separate thing from the dialog's RefName. I keep it a pure rename with the same factory methods (of, branch, remote) and the HEAD constant, so the call sites keep their shape.

The rename has to reach every user of the type. That includes flow operations, repository config parsing and the ref/object-id mapping. The exception type in those places is being renamed in the same sweep, and I'll probably need to check for callers that still compile against the old names. One edge case needs care: RefObjectIds compares refs to HEAD by identity. GitRef.of must still return the HEAD constant for "HEAD", or the null-selection fallback here and that identity check will drift apart. A test should pin that GitRef.of("HEAD") is the same object as GitRef.HEAD, and that a worktree added with no branch selected still uses HEAD.